Unplugging or reconnecting the camera quickly can leave the connection in a broken state. If the native side reports ready just before a disconnect, the queued ready work still runs afterwards: it creates a device, marks the connection as connected and reads calibration for a device that is gone. If connecting throws, the USB connection that was opened stays open. Frame callbacks can also hand the listener a newer frame than the one that triggered them. Stale work should be ignored, failed connects should release the connection, and each callback should deliver its own frame.

Today jNativeReady posts a runnable to mUiHandler. That runnable builds a new FlirOneDeviceImpl, sets mIsConnected to true and calls readCalibrationData without any check. If disconnect() runs between the post and the run, the runnable still brings the connection back to life. I want disconnect() to mark everything queued before it as outdated. A simple counter, mConnectionGeneration, does this: disconnect() increments it, jNativeReady captures its value when posting, and the runnable returns early if the value has changed. I could check mIsConnected instead, but it is still false at that point both before and after a disconnect, so it cannot tell a ready that belongs to the current session from one that belongs to a closed session. The counter is volatile and is only incremented from disconnect(); other places that call disconnect() probably need a look to confirm that.

In the connect path, the catch only prints the stack trace and leaves the USB connection open, even though mCommunicator.connect() failed. I will close the connection there so a failed attempt does not hold the device.

The frame callback has a subtler problem. The runnable calls getCurrentFrame() when it runs, not when it is posted, so it can skip a frame or send the same newer frame twice. I will read the frame into a final local before posting and pass that to onFrameReceived, and update the comment to match. Tests should check three things: a disconnect between the ready post and its run leaves isConnected() false and no device created; a throwing connect closes the connection; and each posted callback delivers the frame that was current when it was posted.